When the upgrade check fails, the listener often gets no useful error. If the server answers with an error whose message is plain text and not a list of upgrade entries, the user only sees the generic 1004 error and loses the server's status and message. We want the real status and message reported. The shared client instance should also be safe to use across threads.

Right now the upgrade-check callback parses the result with parseResponse(result, UpgradeResponse.class), which expects the message to be an UpgradeResponse[]. An error reply from the server probably carries a string message, so that parse likely fails and returns null. The code then falls through to postFailure with 1004, and the server's real status and text are lost. In the other failure branch, where parsing worked but isSuccessful() is false, it casts the message array to String through Object. That cannot give readable text and would probably throw a ClassCastException on an array.

My plan: when the typed parse returns null, parse the result again with String.class. If that gives a response that is not successful, post its status and message and return. If it is still null, or it reports success, the generic 1004 path still applies. For the unsuccessful-but-typed case I'll use HttpCode.translateErrorMsg(status) instead of the bad cast. I'm also marking `instance` volatile so that newInstance and release publish the field to other threads. Tests should cover: an error body with a string message reaching the listener with the server's status and message, an unparseable body giving 1004, and a normal success being unchanged.